The class that holds a text field's scroll offset and its maximum is named OverscrollController. That name is misleading: it tracks the text field's scroller position and has nothing to do with overscroll effects. Rename it everywhere it is used so readers are not led astray, without changing behavior.

Today HorizontalScrollLayoutModifier stores a field and takes a constructor parameter typed as OverscrollController. That class is constructed from an Orientation and a starting float offset. It holds offset and velocity state holders plus a Saver. Its users clamp the scroll offset between 0 and velocity, and the field that holds it here is already called scrollerPosition. So the object is really the text field's scroller position, and the type name says something else. I rename the class to TextFieldScrollerPosition. The fields stay as they are for now. The class holds position state, not an overscroll effect, so a rename is the right fix. Wrapping or replacing it would be more than the problem needs.

The rename has to reach every user at the same time or the build breaks. That covers this modifier's field and constructor, and VerticalScrollLayoutModifier. It also covers the factory case in SwitchedFunction0, RangeCheckLambda, ContextMenuCallback, ComposeSectionLambda and TextFieldContentLambda2. Local variables still called overscrollController can keep their names. Behavior must not change, so a test only needs to confirm that horizontal and vertical text field scrolling still clamp and place the same way.